In the game canvas, the dialog-trigger lookup, the chest-table restore loop and the pickup scan all treat their data as triples, but they step through it with a frame-count constant. A reader has to guess why an animation count decides record size, and a later change to the frame count would silently corrupt dialogs, chests and pickups. The save and load code also names its data streams in a way that says nothing about their role. The code should say plainly that these records are groups of three, and the stream variables should be easy to tell apart, with no change in behaviour.

Right now the dialog check in the update loop indexes `dialogTriggers` at `dialogIndex * COUNT_FRAMES`, plus 1 and plus 2, to get the level, column and row of the next trigger. The comment above it already says the triggers are triples (level, column, row). The same constant is the loop step in the chest-table restore, which negates back with `Math.abs` the type byte at every record start, and in the pickup scan. The pickup comment also describes triples (type, column, row) and reads `pickups[i + 1]` and `pickups[i + 2]`. So in all three places `COUNT_FRAMES` is really used as "3, the width of one record". For the game to work today it probably holds 3, and I will confirm that before I touch anything. The name comes from animation, though, and has nothing to do with these tables.

That link is the real problem. If someone later changes the frame count, the dialog triggers would read the wrong level and coordinates, the chest restore would skip or hit the wrong bytes, and pickups would stop matching. None of it would fail loudly. The record width is a fact of the data layout, so it should not hang off an animation setting.

I could add a new named constant for the record width. But the three tables share no declaration, and each spot already has a comment that says "triples" right next to it. A literal 3 beside that comment is as clear as a name and adds no new symbol to track. This follows the same cleanup being done in `Fighter`, where `WALK_ONE` is being replaced with a plain 1 wherever it stood for a frame index, a mode, a menu slot or the walk sub-tick limit. It also follows the MIDlet field rename from `screen` to `canvas`. After the edits I still need to look for any other place that uses `COUNT_FRAMES` as a stride. Places where it really means a frame count stay as they are.

In the record-store code, the save, first-load and update paths each wrap a byte stream in a `DataOutputStream` or `DataInputStream` called `stream1`, next to the byte stream called `stream`. The names are easy to confuse, so I am renaming them to `dataOut` and `dataIn`. This is a local rename only. The writes keep their order (`writeInt`, then `flush` and `close`), the reads keep `readInt`, the buffer size of 12 stays, and records stay at index `i + 1`. The saved format is unchanged, so existing saves still load.

As for edge cases: the dialog check still runs only while `dialogs` is non-null, and the pickup scan still tests the player's cell or the cell to its left against `pickups[i + 1]`. The chest restore still skips null entries in `GameData.chestTable`. The bounds assume each table's length is a multiple of three. That is already true if `COUNT_FRAMES` is 3, and nothing here changes it.

A test should check that behaviour is identical. Walking onto a trigger cell on the matching level shows the right dialog. Picking up each pickup type gives the same result and marks the entry as found. After the chest restore, every third byte is non-negative and the other bytes are untouched. A save followed by a load returns the same `saveSlots` values.